MultiHolder no longer compiles against the current shared modules. It still uses a standalone `launchSafely` helper from the coroutine package and `getStringRes` from the resource package. It also reads the current-password fragment's binding through a `bindingDelegate.getBinding()` accessor. These APIs have been moved or renamed elsewhere in the project. The file needs to follow the new locations and names so it builds again, with the commit button's enable/disable behaviour unchanged.

Right now MultiHolder imports `coroutine.launchSafely` and `resource.getStringRes`. In `onInputInvalid` and `onInputValid` it first runs the `InputStateDefaults` handling. It then casts `target` to `CurrentPasswordFragment` and reaches `btCommit` through `bindingDelegate.getBinding()`, turning it off for invalid input and on for valid input. The fragment base now exposes its binding as `bindingImpl`, with a `binding` property. The standalone safe launcher has become `ScopeLauncher.launch`, which other callers such as LambdaDispatcher already use. `getStringRes` now lives under `app.support`.

I'll point the imports at the new homes. I'll alias `ScopeLauncher.launch` to `launchSafely` rather than rewrite every call site. That keeps the edit small, as long as the old call shapes still match the new signature, and I still need to check that. For the binding I'll use `bindingImpl.binding` and keep the cast to FragmentCurrentPasswordBinding, so the button logic stays exactly as it is. Another file uses `requireBinding()` instead. I need to find out whether `binding` can be null after the view is destroyed, because an input callback that fires late would then fail at the cast. Other holders in this file that touch fragment bindings probably need the same rename. A test should pin down that invalid input disables `btCommit` and valid input enables it.